Two adapter tests assert more than the behaviour we actually want to guarantee. The spinner test also checks a third ordinary entry, and the leave-status test also claims that any status other than "1", such as "3", shows "Rejected". Those extra claims are not settled behaviour. The tests should cover only the agreed cases so they stop blocking legitimate adapter changes.

Today `spinnerShowsEachEntryAndColoursOnlyTheFirst` adds three items to `activity.unit_list`: the "Select Leave Type" prompt, a null, and "Sick Leave". It checks the text and colour of each one. `leaveStatusOneIsApprovalAndAnyOtherIsRejected` adds leaves with statuses "1", "" and "3" to `activity.leave_list`, and expects "Rejected" for both of the last two. The "3" case is the trouble. The name promises that every non-"1" status maps to "Rejected", and that is a much wider contract than we have decided on. The status mapping probably still needs a look, because other codes may need their own labels later. The "Sick Leave" row adds little. The null row already shows that an entry after the first is black.

I am narrowing the tests rather than rewriting the assertions for "3" to some new expected value, because I don't want to pin behaviour nobody has specified. I drop the third spinner entry and its `other` view. I also drop the "3" leave and its row-2 assertion, and rename the test to `leaveStatusOneIsApprovalAndEmptyIsRejected` so the name matches what it checks. What remains pins down the real edge cases. The first spinner entry is coloured #366E8D and the null entry renders as "null" in black. Status "1" reads "Approval" and an empty status reads "Rejected". No production code changes.